The summary for the text preference always shows the default placeholder string, even after the user has typed a value, because the entered text is never read. Separately, building the primitive set for a keyset with a valid primary key throws away the primary entry and the prefix map, so the resulting holder is empty. Both should reflect the real data.

In getSummary the preference is cast to EditTextPreference but kept in a plain Preference variable, and TextUtils.isEmpty is called on a literal null. The check is therefore always true and the placeholder resource 2131689560 is always returned. I'll keep the variable typed as EditTextPreference, read getText(), and return that text when it is non-empty, falling back to the placeholder only when it is null or empty. Both an empty string and null have to land on the placeholder, since isEmpty covers both.

In the primary-key branch, the PrefixListEntry and PrefixMapHolder are constructed and then discarded, and PrimitiveSetHolder is built with no arguments, so nothing ties the set to its primary or its prefix map. I'll keep both objects in locals and pass them to the PrimitiveSetHolder constructor. That two-argument constructor probably needs adding or checking in its own class. A test should confirm that the summary echoes the entered text, and that the holder exposes the primary entry and the prefix map it was built from.